TileMap carries some noise that makes it harder to read. It has redundant casts of null to array types when clearing or declaring the tile arrays. Its catch blocks copy the caught exception into a local variable that is never used. The class should read cleanly, with behaviour unchanged, in step with the same tidy-up being done in other classes of the project.

Right now TileMap declares tiles and tileFlags with initialisers like (short[][])null. It assigns the same cast null to tiles when freeing the map and again in readMapFile just before allocating new short[tileRows][tileCols]. In Java, null is assignable to any reference type, so these casts do nothing. The catch blocks in loadMap and in the method that ends with redrawBuffer() also bind the exception to a local named caught that is never read; only printStackTrace uses the exception. I'll drop the casts and the dead locals. Every assignment and every log call stays exactly as it is, including the long error message.

The extra tiles = null just before the new allocation in readMapFile is harmless, so I'm leaving it in to keep this purely cosmetic. AnimationScene gets the same cast removal on overlayPixels, and KeyMask renames its parameter n to keyCode, so this matches the wider readability pass. There's no behaviour to test beyond making sure the project still compiles and a scene map still loads.